Every lazy-loading getter on our entities has to cast the result of LazyFetch.fetch back to the field's own type before writing it into the field. For Set-valued relations such as the plan's items, participants, crediários, PBMs and offer books, those casts are unchecked and raise compiler warnings. Across many entity classes this adds noise and hides warnings that matter. I want these getters to read and write the field with no cast at all, with the same runtime behaviour: same field write-back, same property names, and null still returned for optional relations.

Today each getter follows the same pattern: it calls LazyFetch.fetch with the entity, a PROPERTY_ constant and the current field value, casts the result to the field's declared type, stores it back in the field and returns it. In this class that covers getUnidadeNegocio, getUsuarioInclusao, getItensPlanoMetaVenda, getUsuariosParticipantes, getCrediarios, getPBMs and getCadernosOfertas. The casts to a plain type like Usuario are only clutter. The casts to Set<PlanoMetaVendaItem> and the other sets are unchecked, because generics are erased and the compiler warns on each one.

The cause is that fetch hands back a value whose static type is unrelated to what was passed in, so every caller has to restate the type. The cleaner fix is for fetch to declare a type parameter, so that the third argument and the return share one type and the compiler infers it from the field. That signature change has to go in alongside these call sites. Then every getter just drops its cast. The same edit applies to the getters in the other entity classes, including Embalagem, LoteEmbalagem and FaixaRemuneracaoMetaVenda, and probably in more of them. I will need to search the whole project for remaining casts on fetch, including calls through the fully qualified name.

I could instead put @SuppressWarnings("unchecked") on each getter. That keeps the noise and spreads the annotation everywhere, so I reject it. Passing a Class token does not work either, since there is no Class object for Set<PlanoMetaVendaItem>. A generic return confines the one unchecked conversion to the inside of fetch, where it can be suppressed once.

Behaviour should not move. Erasure means the compiler still inserts a checkcast where the result is assigned to the field, so a wrong runtime type still fails at the same place it did before. Element types inside a Set were never checked and still are not. A null return for an optional relation, such as a missing unidadeNegocio, passes through a generic return unchanged. The write-back into the field and the property names passed stay the same, so firePropertyChange in the setters and the existing comments about that still hold. If fetch returns a proxy or a subclass instance, it is still assignable because T is inferred as the field's declared type. One thing still needs a look: any caller whose third argument is typed more loosely than its target, such as a raw or Object-typed value, would now infer a different T and might fail to compile or need an explicit type argument.

A test should show that each getter returns the same instance fetch produces, that the field holds it afterwards, that an unloaded optional relation comes back as null, and that a set getter returns a live set whose changes are visible on the next call. The build itself should also compile these entity classes with no unchecked warnings at these call sites.